Tapping a Browse entry that has sub-items should open the nested screen with that entry's name as its upper-cased title and log the same name to analytics. That name must come from the collection item itself, as the row label does, so all three always agree.

Right now, when a Browse entry opens its sub-items screen, SubItemsActivity reads `collectionItem.title` twice. It uses it once for `logBrowseSubMenuCollectionOpened` and once for the "title" extra. The nested screen then upper-cases that extra with `toUpperCase(Locale.getDefault())`. The collection item now gives its title through `getTitle()`, probably because the title is worked out rather than stored, so these reads have to go through that call. `CollectionsItemViewHolder` needs the same change for the row label, so the label, the analytics event and the toolbar title all use one source. While I am in here, I am also moving the deprecated `toUpperCase` to `uppercase(Locale.getDefault())`, which keeps the same locale-aware result.

The extra keys "navigationItem" and "title" stay as they are, because the nested screen reads them back by those names. A missing title extra still gives a null title through the safe call. A test should tap a sub-item entry such as "Outerwear" and check that SubItemsActivity starts with the right `navigationItem` and title extras.